The launch-target table in ActivityLauncher still says a screen may have no delegate in this build, and the lookup has a branch for that case. Every screen now names a delegate, so the stale comment and the unused branch should go to avoid misleading readers.

Today, when the intent action matches a LaunchTarget name, the lookup first checks whether that target's delegate is null and returns null if it is. Only then does it load "com.netease.mpay." plus the delegate by reflection and construct it with the FragmentActivity. The enum's doc comment describes null as meaning "none in this build". As I read the enum, every entry, including Mobile2LoginActivity, which reuses the MobileLoginActivity class, passes a class name. That makes both the null check and the comment's caveat dead weight.

I plan to drop the check and reword the comment rather than keep the guard defensively, because a guard for a state that cannot occur invites someone to add null entries again. One edge case remains. If an entry were ever null, Class.forName would look up a "...null" class and fail. I still need to check how the surrounding catch handles that. A test should confirm that each LaunchTarget resolves to a loadable delegate class.